The line page misbehaves in three ways. A failed location fix still overwrites the stored latitude, longitude and city with meaningless values. A refresh loads only the first ten goods categories. The side label list gains another copy of every label on each visit. The page should keep only real fixes, show all categories and list each label once.

In the location callback, a non-null BDLocation is trusted outright: mLatitude and mLongitude are taken from it even when the SDK reports an error type, so a failed fix replaces real coordinates with junk. I will check getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. An allow-list is clearer than listing the error codes. A rejected fix leaves the earlier values as they are and does not fall back to 合肥市 the way a null location does. Whether anything later needs a value in that case still needs a look.

refresh() sets mSize to 10, so the category grid only ever shows one page. Paging on scroll would be more work, so I will raise the size to 1000 and fetch everything in one request. The label reply for request 235 goes through addAll without clearing, so I will clear lableBeans first. That is probably the adapter's backing list, which I should confirm. Tests should cover an error locType leaving the coordinates unchanged and two label replies producing one copy of each label.